The pre-login flow no longer builds. The view model, the fragment, the biometric prompt helper and the string resource provider disagree on names: downtime state fields, the resource lookup method, the breadcrumb call and the short-date formatting helper. The call sites and declarations need to agree again so the module compiles. The downtime screen, the force-update and kill-switch messages, and the biometric prompt text should all behave exactly as they do now. Nothing visible to users should change.

The view model builds the downtime success state with an argument named downApiData. The fragment reads downtimeState.downTimeDetails from the Success state, so the property is called downTimeDetails and the view model has to use that name. The fragment also reads currentUiState.downtimeState, while the view model's copy uses downTimeState. The fragment needs to follow the view model's spelling. In the kill-switch code, the view model calls forceUpdateDate.toUsShortDate() and analyticsHelper.trackBreadcrumb. I'll switch to a plain toUsShortDate(forceUpdateDate) call and recordBreadcrumb, which are probably the forms actually declared, though I still need to check both declarations.

The resource provider is inconsistent in the same way. The interface declares getString2, its implementation overrides an invoke operator instead, and the biometric helper calls the provider as a function. The view model already calls resourceProvider.getString. Naming it getString everywhere matches the existing caller and reads more plainly than an operator, so I'll make the interface, the implementation and the biometric helper use it. In openAppStore, String.replace takes oldValue and newValue, not old and new, and the nullable url has to become a non-null String before startsWith and replace can be called. Defaulting null to the empty string keeps the existing isNullOrEmpty fallback to the Play Store listing.

None of this should change behaviour. A test should pin that the hard branch is taken once Date() is after the parsed force update date, and the soft branch otherwise. It should also check that {date} is replaced with the formatted date, and that the OS-not-supported breadcrumb is recorded on both branches.